The billing helper can already take a purchase result back from an activity, but nothing can start a purchase. Screens that sell an in-app item need one call that asks the billing service for the buy screen of a SKU and opens it, with the payment ids and plan ids the purchase belongs to sent along. Every failure, whether the service refuses or the buy screen cannot be opened, should reach the caller's purchase listener with a result code, so the screen never hangs waiting for a purchase that never starts.

Today `BillingHelper` has `checkNotDisposed` and `handleActivityResult`. The latter returns false unless the incoming request code equals the stored `this.requestCode`. Those fields, along with `purchaseListener` and `purchaseItemType`, have to be set by whatever starts the flow, and no code does that. So I need an entry point that mirrors the usual in-app-billing helper. It checks that the helper is not disposed and that setup is done, marks an async operation as started, and asks `billingService.a` for a buy-intent bundle. I pass API version 3, the app's package name, the SKU, the "inapp" type, and a payload made of payIds and planIds joined with ";".

If `getResponseCodeFromBundle` gives anything other than 0, I log the error with `getResponseDescription` and end the async operation. Then I hand the listener a `BillingResult` carrying that code and a null purchase. On success I store the request code, the listener and the item type, and only then call `startIntentSenderForResult` with the `BUY_INTENT` PendingIntent. This order matters: `handleActivityResult` must find them already in place. On this path the async operation stays open, and I still need to check that `handleActivityResult` ends it. A `SendIntentException` maps to -1004 and a `RemoteException` maps to -1001. Both end the operation first, and every listener call is guarded against a null listener.

Tests should cover these cases. A disposed helper throws `IllegalStateException`. A non-zero response reaches the listener with the same code and leaves no operation running. Each exception produces its own code. A successful launch makes `handleActivityResult` accept the matching request code. Callers that should use this entry point probably still need updating.